Adding a player from a shot event (添加球员) does not work: the portrait-import step does not build against the rest of the app. It refers to a selection store and helpers that do not resolve, and the capture action has nothing it can launch. When a crop is found, adding a player should save that crop with its bitmap and kind. The busy flag should then clear, and the chosen label should be selected in the player view model.

The suspend function is declared under a dotted name, `app.ui3.PlayerPortraitImporter`, which Kotlin does not accept for a top-level function. It imports `selection.SelectionStore`, which does not resolve. It passes `ya.v.u` a `ProcessingTask` instance built with an extra null argument, reads a bare `PortraitSpacing`, and calls `setSelected` on the store. I am giving the function a plain name. I am importing `app.analysis.PlayerViewModel` under the alias `SelectionStore`, so the parameter types stay as they are and I do not have to rename them. `ya.v.u` will get a block that runs `ProcessingTask(crop, 1)`. The spacing will come from `HighlightComposablesKt.SpacingSmall`. Selection will go through `queueSegment(label, true)`; I still need to check that this call really marks the label as selected in the view model.

The capture action also needs something it can launch. I am adding a `Function2` wrapper class in `app.ui3` that runs this function with the captured arguments, plus an IO step that reads the frame at the given second, up to 1920 wide. The existing flow stays the same. A null crop adds no player. `busyState` is cleared on every path. If either the label or the crop is missing, `selectedState` becomes null, even after a player was added. Tests should pin down three things: that `addPlayer` gets the detection's bitmap, `event.id` and kind; that busy ends up false on all paths; and that selection is set only when both label and crop are present.